The bottom navigation bar's badge code calls single-letter methods (O, S, P, V) on the badge that the Material badge class doesn't expose as public API. These calls are opaque, fragile across library versions, and may not compile. The two badge helpers should keep their behavior (red color, offsets for My Axis, visibility) while calling the documented badge methods.

Right now setMyAxisBadge gets or creates the badge for R.id.action_my_axis and calls O with the RED color, S with VERTICAL_OFFSET_MY_AXIS_BADGE, P with HORIZONTAL_OFFSET_MY_AXIS_BADGE and V with isShow. It then records the state through Consta.setShowMyAxisBadge. setPlaygroundBadge calls only O and V for R.id.action_play. From the arguments, O is the background color, S and P are the vertical and horizontal offsets, and V is visibility. So I'll map them to setBackgroundColor, setVerticalOffset, setHorizontalOffset and setVisible. The Consta call and the companion constants stay as they are.

I'm only renaming calls, not wrapping them in a helper. The two functions differ on offsets, so a shared helper would not save much. The same kind of opaque call shows up elsewhere: a RecyclerView h0 that is probably getChildAdapterPosition, a bare Creator, and a bind argument label. Those get similar fixes in their own files. A test should check that each badge shows and hides with isShow, that it is red, and that the My Axis offsets are applied.